The view binding classes, among them ImageViewerBinding, HomeLayoutBinding, SessionSettingsBinding and CollapsingAppBarBinding, implement and call helpers with unclear names, a_2 and b_2 from package r2. Readers cannot tell what these types do, and the bindings don't match the standard AndroidX view binding API. They should depend on the standard ViewBinding interface and its child-lookup helper, and behave exactly as they do now.

Today ImageViewerBinding implements r2.a_2, and its bind method looks up each child through b_2.a(rootView, id). That covers the app bar layout, the BigImageView and the MaterialToolbar. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first missing view. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper. Those names hide that. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'd rather keep the call sites than write a local wrapper, because the AndroidX types are the ones readers already know. The control flow, the id order and the ConstraintLayout root all stay as they are.

The same swap is needed in HomeLayoutBinding, SessionSettingsBinding, CollapsingAppBarBinding and any other binding that uses r2. The explicit casts in CollapsingAppBarBinding can stay. I still need to check that the viewbinding dependency is on the classpath, and whether any caller refers to a_2 as a type. A test should bind a complete layout and get non-null fields. It should also leave out one view and confirm that the exception names the first missing id.